In the team-members adapter, the field that sits before each member's cash amount is named `blankText`. That name says nothing about what the field is for. The code should read as what it is, a prefix for a money amount. This should match the other list adapters, and the displayed text must not change.

Right now `MyTuanDuiAdapter` holds a `Spanned` built with `Html.fromHtml("")`. In `bindMember` it clears `textBuffer` and appends that field, a space, and `member.getCash()`. The field is named `blankText`, which describes its current content (empty) rather than its role. It is meant as the thing in front of the money figure. `MyPuserAdapter` has the same field and uses it in front of `item.getBalance()`. I'm giving both the same clearer name so the two adapters read alike. I'm not changing the HTML source or the concatenation, so the rendered text stays exactly what it is now: an empty span's text, then a space, then the amount.

This is a private rename inside the class, so there are no outside callers to update. I'm leaving the empty string alone rather than putting in a real currency symbol. That would change what users see and is a separate decision.

Tests should only confirm the bound text is unchanged for a sample cash value.